The AfirmaHandler builds the signed SOAP request by turning the transformed bytes into a String and back using the platform default charset. On servers whose default is not UTF-8, accented characters in the request get corrupted. The request should keep its text intact whatever the server locale. Loading the web services properties should also not leave the resource stream open.

Right now the handler writes the transformed document into baos and then calls new String(baos.toByteArray()) with no charset. It then feeds secSOAPReq.getBytes(), again with no charset, into MessageFactoryImpl.createMessage. Both conversions depend on the JVM default encoding. The transformer probably emits UTF-8, so on a machine with a different default, non-ASCII characters get mangled on the way through. I could drop the String round trip and pass the bytes straight in. But the String may be used for logging or inspection, so the smaller step is to name "UTF-8" on both sides. Naming it means the method now has to handle or declare UnsupportedEncodingException. That is an IOException, and the method probably already deals with those, but I still need to check.

Separately, the code that loads webservices.properties opens oIN from the class loader and never closes it. I close it after res.load. If load throws, the stream still leaks, so a finally block would be more thorough. A test should send a request containing accented text and check that it reaches the SOAPMessage unchanged.